The Android test and template code still carry the "Shaolin Pets" name. The activity loads a native library called "shaolinpets", and the OpenFeint service test uses that title. This generic template should use a neutral "game" naming, so new projects do not carry one specific game's name.

At the moment GameActivity loads its native library as "shaolinpets". The OpenFeint test in ServicesTest calls androidOpenFeintInit with the display name "Shaolin Pets" and then checks that the OpenFeint service was told "initialize Shaolin Pets key secret" followed by MassAndroidActivity.openFeintID. Neither value matters to the behaviour under test. They are leftovers from one particular game, and they make the shared code look like that game. I am renaming the library to "game". That also means the native build output has to produce a library with that name, which I still need to check in the build files.

In the test, the name string is simply passed through to the OpenFeint message. So I change the argument to "Game" and the expected string to "initialize Game key secret" plus the ID, keeping the two in step. I leave the "Pets" argument and the dashboard and high-score checks alone. The test should still pin down that the name, key, secret and ID are relayed in that order.